Tapping a picture in the product detail carousel often opens the full-screen image browser on the wrong picture, usually a neighbour of the one tapped. The browser should always start on the exact picture the user tapped. Without that, they have to swipe back to find the image they wanted, and the carousel looks broken.

Right now `ProductInfoLunBoAdapter` keeps a public `position1` that `getView` overwrites with whatever position it binds last. `onClick` then hands that value to `ImageBrowSerActivity.position`. A ViewPager binds the pages on either side of the visible one ahead of time, so the last bound position is usually a neighbour, not the page on screen. That is why the browser opens on the wrong image. Caching the position per holder would be more precise, but the adapter's positions include padding pages at the ends, so the index still would not match the browser's list directly. The simplest reliable source is the pager itself. The tapped view is a page, so its parent is the `ViewPager`, and its `getCurrentItem()` is the shown page. The pager has one padding page in front of the real ones, so subtracting one gives the browser index. With that, `position1` and its assignment in `getView` can go, and the adapter needs the `ViewPager` import.

The cast assumes the clicked view sits directly under the pager, which is true for pages it adds. A tap while a padding page is current would give an index off by one, or -1. That probably needs a look at how the cycle jumps off padding pages. A test should swipe to a non-first page, tap it, and check that the browser opens on that picture.